OrderInfo has nowhere to keep an order's total fee, its group-buy type, the consignee's name or the merchant's reply. Order parsing and the order detail screen need these values. When an order is copied, the consignee name and reply should carry over as well.

OrderInfo ends its order-level fields at couponAmount. copy() clones only the order-level data: id, time, seller, shop, status flags, freight, address, phone, remark, pay method and coupon. Per-item fields stay at their defaults. The processor assigns totalFee while parsing, and the detail activity reads contactName, so both need fields on this class. I'm adding totalFee, gbType, contactName and reply as plain public fields, which matches how the rest of the class is written.

contactName and reply describe the whole order, so copy() should carry them. Strings can be shared because they are immutable. I'm leaving totalFee and gbType out of copy() for now. It's probably worth checking whether any caller expects them in copies. The javadoc needs to list the two new copied fields. A test should copy an order with contactName and reply set and check that both survive while productName stays at its default.